In the lazy-load fragment base class, the lazy data load can start as soon as the layout is inflated, before subclasses have found their views or set listeners. A fragment that is already visible then loads into views that are not ready and may crash. The lazy load should only run once view setup is finished.

Right now onCreateView inflates contentView, then sets isInit to true and calls isCanLoadData straight away. Only after that, inside the isAdded() check, does it run the subclass hooks such as onInitView, onSetListener and onRegisterReceiver. When the fragment is already visible to the user at that point, isCanLoadData probably goes on to call lazyLoad. The subclass then touches fields that onInitView has not assigned yet, which is a likely source of null views. The fix is to move the isInit assignment and the isCanLoadData call after the setup block, just before returning contentView. I prefer that to adding null checks in each subclass, and the comment in the code hints at exactly that burden. I also update the field's doc to say isInit means inflated and initialised.

One edge case: if isAdded() is false, the hooks are skipped but isInit still becomes true and isCanLoadData still runs. I leave that behaviour unchanged. A test should show that lazyLoad, for an already-visible fragment, sees views that onInitView has set.